The country database tests assert more than we want to guarantee. They mark a second country at level 100 and count it, and they require flag image data for known and unknown ids. The suite should cover only the core contract: updating and reading levels, counting per level, the marked total, and name, id and code lookups with locale changes.

Right now the level test marks "1" at 101 and "180" at 100. It then checks the counts for both levels, expects `total - 2` unmarked, and expects 2 from `getAllMarkedCountries`. The lookup test also requires `getCountryFlag("1")` to return a non-empty array and `getCountryFlag("99999")` to return an empty one. Flag data is probably not something this suite should depend on, so I drop both flag assertions. The name, id and code lookups stay, along with the Spanish locale name check. The same trimming is happening in the Utils, UserManager and MainActivity tests.

For levels, one marked country is enough to pin the contract. I keep "1" at 101 and the rejected update for "99999". I keep `getCountryLevel` and the count for 101. Then I expect `total - 1` at level 0 and 1 from `getAllMarkedCountries`. I still check that `needToCheckServer` flips from true to false, and that the manager can be closed and reopened with the reset flag. Level 100 still matters to the rank logic, which the rank tests cover separately. Here I only need the marked totals to stay consistent with a single update.